The start-menu test helper keeps the launched activity as a plain Activity and casts it to FruitMenuActivity over and over. That is noisy and hides the fact that the helper always expects the fruit menu. Please tidy the test so the activity's type is clear, with no change in behaviour.

In StartMenuTest, shownMenu() stores the result of AppLauncher.coldStart() in a variable typed as Activity. It then casts that variable to FruitMenuActivity twice: once to read listView for the null-adapter assertion, and once in the return statement. The helper's declared return type is already FruitMenuActivity, so every path depends on that cast succeeding. I would rather cast once, right after coldStart(), and type the local as FruitMenuActivity. After that the assertion and the return read plainly. If the launcher ever starts some other activity, the test still fails with a ClassCastException, just earlier. That is fine and probably clearer.

AppLauncher.render still receives the same object. It should accept a subclass of Activity, though I should confirm its parameter type. The same cleanup applies in SocialTest: Robolectric.buildActivity(DashboardActivity.class, next).setup().get() is already typed, so its cast is redundant. No new test is needed. The existing tests should pass unchanged.